Several local variables, fields and parameters across the activities carry names that don't match what they hold. One is a text view called "height" that shows a pet's nickname, and another is a span field simply called "string". This misleads anyone reading the code. Rename them so each name describes its content, without changing any behaviour.

In CatLitterBasinActivity, the loop that fills in each pet row looks up R.id.tv_pet_nickname and sets it to getNickName(). It stores the view in a variable named tvPetHeight, which suggests a height value that isn't there. Inside NotPerSpan, the ClickableSpan for the "no pet" prompt, the field and constructor parameter are both named string. That says nothing about their role. I'll rename the variable to tvPetNickname, to match the view id and its content. I'll rename the field and parameter to text, and keep the this.text assignment consistent.

This is a pure rename, so behaviour must not change. Both productKey branches still hide the poop view, and that stays as it is. The span field is probably read only inside NotPerSpan's own methods, but I still need to check for any other references to .string before renaming it. The same cleanup runs through the other activities, which have similar misleading names like tvLickNum, tvMac for an IMEI, and yyyy for a date chip. A build that compiles, plus the existing screens behaving the same, is the real check. No new test is needed beyond confirming the nickname still shows in each pet row.